The edit-profile binding still refers to the opaque `f.l.e` type for its binding component and imports `BR` from a module-local `app.mine` package. This doesn't match the other bindings, which are moving to the standard androidx types and a shared `BR`. It should line up with them so it compiles against the shared module and is readable.

Right now EditProfileBinding takes its binding component as `f.l.e` in both constructors. The two-argument constructor forwards to the three-argument one through `mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. It also pulls `BR` from `app.mine.BR`. The unclear `f.l.e` name hides what the parameter is. From how it is passed to `mapBindings` and on to the base class, it is almost certainly androidx's `DataBindingComponent`. The sibling bindings (EpgScheduleItemBinding, ChannelDetailBinding, the new CategoryItemBindingImpl) are switching to `androidx.databinding.DataBindingComponent` and `com.zalsaro.common.BR`, so this file should match.

I'm writing the fully qualified androidx type inline rather than adding an import, to match the edited siblings. The behaviour doesn't change: the slot count of 25, the dirty-flag default of -1 and the toolbar in local field slot 0 all stay as they are. I still need to check that ProfileBaseBinding's constructor accepts the androidx type, and that every `BR` id this class uses exists in the common `BR`. The check that matters is that the module compiles and that inflating the edit-profile screen still maps all 25 views.